The odds view model is called SportViewModel2. The name says nothing about its role, and it is easy to mix up with the unrelated SportViewModel. Give it a name that describes it, and update every adapter, holder and view model that uses it. Behaviour must stay exactly as it is.

Right now EventListAdapter keeps a SportPlatform and a SportViewModel2. It hands both to its holders on every bind, and updateParams replaces them. ChampionViewHolder, LeagueEventBodyHolder, RelatedEventViewModel and SportViewModel all declare fields or parameters of that type. Some of them also reference its nested types: FragmentPage, FootballGameInfo, BasketballGameInfo and ChampionEventsResult. Having "SportViewModel" and "SportViewModel2" side by side is the real problem, because a reader cannot tell which one holds per-platform odds. I'm renaming the class to SportPlatformViewModel, keeping it in the app.odds package. That is clearer than adding a typealias or leaving the old name with a comment.

This is a rename only. In this file that means the import, the constructor property type and the updateParams signature. Every user must move in the same change, including nested type references such as SportPlatformViewModel.FragmentPage.HomeSportFragment. I'm leaving the property names as sportViewModel to keep the change small. There is no behaviour to test. A clean build is the check, along with a search that finds no remaining SportViewModel2 references.